The null-parameter checks in the serializer and data classes call Intrinsics through an unclear package alias, E7.Intrinsics, using cryptic short method names such as e and a. Other classes use different aliases again, such as runtime, intrinsics and checks. All of them should call the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and resolves against one consistent class.

In MlsClaimedKeyPackagesSerializer, deserialize checks decoder and writeValue checks encoder and the value, each with Intrinsics.e imported from E7. The name e tells a reader nothing. These are plainly the non-null parameter checks, with the parameter names passed as messages ("decoder", "encoder", "value"). I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every argument and message string exactly as it is. Behaviour should not change: a null argument still throws before the structure is opened.

I am not wrapping the calls in a local helper or using Objects.requireNonNull. The aim is one canonical class shared across the project, and requireNonNull would change the exception type and message. The same switch is needed wherever E7.Intrinsics.e or a appears, such as the body classes and ContactsBody's equals, which uses areEqual. It is also needed for the runtime, intrinsics and checks variants. Other odd references in this file, like h8.t_2, are out of scope and I leave them alone. A test should pass null to deserialize and writeValue and check that the exception names the right parameter.